DispatchConsumer fails to compile. Kind 9 treats the component's handler as a static method taking the target, but it is an instance method. The default branch posts through a delayed-run helper instead of the project's usual UI-thread poster. Both branches should build and keep their current behavior.

Today, kind 9 calls org.telegram.ui.Components.m.V as if it were static, passing the cast target plus the Float. The type m is an interface whose V takes only a Float, so the call cannot resolve. The fix is to cast this.target to m and call V on it with the value. I don't need a static bridge on the interface. The default branch casts the target to StatusObserver and reacts only when statusEvent.status is 0. It posts a StatusRunnable with argument 1 through MainThreadUtils.runDelayed with a zero delay. I'll switch that to AndroidUtilities.runOnUIThread with the same runnable and the same 0L delay, which keeps the "post, don't run inline" behavior the comment describes.

Edge cases: a non-zero status still does nothing, and a null Float is passed through to V unchanged. Whether MainThreadUtils is used anywhere else still needs a look. A test should check three things. V is called on the target with the exact value. Status 0 posts exactly one StatusRunnable. Any other status posts nothing.